The personal profile screen no longer builds. The shared frame and lib modules, and the chat screen, have renamed several classes, packages and members: the request limiter moved package, the utility classes for dates, network checks and strings were renamed, the hashing helper was replaced, the avatar cache's removal method changed, and the chat screen's static instance and chat-target accessor were renamed. This screen still uses the old names. Bring it in line with the current APIs so the app compiles again, without changing what the screen does for users: uploads, avatar cropping, profile signing and message notifications.

This activity uses the shared libraries in many places. It checks connectivity with NetworkUtil.isConnected before sending periodic records and before uploading single images, multiple images and cropped avatars. It checks the points text with StringUtil.isEmpty. It formats the request time with DateUtil.format. It signs the update-user URL through DigestUtil.digest. It evicts its own cached bitmap through AvatarCache.removeBitmap. In the message broadcast receiver it reads ChatActivity.activityInstance and its getChatTarget() to decide whether to abort the broadcast. It also imports RequestLimiter from com.obdera.frame.limit.

Those names are out of date. The other callers I am updating at the same time already use com.obdera.frame.request.RequestLimiter, DateUtils, NetworkUtils, StringUtils and EncryptUtil from the lib module. So the cause here is a rename across modules that this file has not followed yet, not a logic bug. The fix is to point every reference at the current name and keep the arguments and control flow exactly as they are.

I could add thin wrapper classes under the old names so this file stays untouched. I won't. The other callers are moving to the new names directly, and leaving compatibility shims would keep two vocabularies alive in the codebase. A one-to-one rename in each call site is small and easy to review. Each call keeps the same arguments. NetworkUtils.isConnected still receives baseActivity or activity as before. DateUtils.format still gets new Date(). EncryptUtil.encrypt gets the same concatenation of uid, imageUrl, time and key. AvatarCache.remove gets the same class-name key and baseActivity. Because every argument stays the same, the only behaviour risk is in the renamed helpers themselves.

That risk deserves care in two places. First, pkey. The server presumably checks it, so EncryptUtil.encrypt has to produce the same output that DigestUtil.digest did for the same input, or the avatar update request will start being rejected. I still need to confirm that against the lib module. Second, the chat check. The condition compares message.getTo() for group chats, or username otherwise, with the chat screen's identifier. The null guard on the instance runs first and is unchanged. I need ChatActivity.currentInstance and getChatId() to mean the same thing as before, namely the instance that is currently open and its conversation target. If getChatId returns a different identifier, such as an internal id and not the username or group id, this screen would abort broadcasts it should let through, or the reverse. I also need to confirm that the other places where ChatActivity sets and clears that static field were renamed consistently.

Beyond this file, the other callers being updated at the same time are HomeActivity, AreaInfoLoader and HeroAdvanceAct. Other activities still need a search for leftover references to the old class names, the old RequestLimiter package, removeBitmap and activityInstance. I won't touch unrelated oddities here, such as the redundant null test after StringUtils.isEmpty on pointText. This should stay a rename only.

A test should first confirm the module compiles. Beyond that it should pin down that the signed pkey for fixed uid, imageUrl, time and key values matches the value produced before the rename. It should confirm that the upload paths skip work when NetworkUtils.isConnected reports offline. It should confirm that the receiver aborts the broadcast when no chat is open or when the message belongs to a different conversation, and leaves it alone when the message matches the open chat by getChatId.